The user data class `MatchUser` is now used across the friends list, dashboard, notifications, match history and card discovery, not only for matches, so its name misleads. Rename it project-wide so every screen and callback refers to the same type under the new name, with no change in behaviour.

In this activity, `MatchUser` appears in three places: the import and two inside `adapterListener`. `onProfileClick(matchUser, position)` fetches the profile through `OtherUserManager.fetchUser` using `unionUid`. `onChatClick(matchUser)` resolves a conversation, which may be null and is passed on as is. Both methods override `FriendAdapter.ItemClickListener`. That interface changes its parameter types to `CrossUser`, so the overrides here must match or the file will not compile. I change the import and the two signatures. I keep the parameter name `matchUser` because renaming it is cosmetic and would only widen the change. The bodies stay as they are, since they rely only on members like `unionUid`, which I expect the renamed class to still expose.

Other files have to move with this one. These include the adapter's list and `setUsers`, `NotificationActivity`, `MatchHistoryActivity`, `DashboardFragment`, and `CardListResponse.CardData`, which extends the class. There are probably also stores such as `HollaUserStore`, whose return types still need a look. Compilation is the main check. A quick manual tap on a friend's profile and chat entry would confirm nothing changed.